When I star a song in the desktop app, the star stays on the music server and never reaches Last.fm or ListenBrainz. It should, even with the "Sync favorites" switch turned on for a linked account. Starring a song should also love it on each linked service whose switch is on, so favorites match across services. Unstarring should leave those loves alone.

Right now `toggleFavorite(track: Track)` in `LibraryActions` is a one-liner. It flips the starred state, using `isStarred` with the track's own flag as the fallback, and passes the result to `setFavorite(FavoriteKind.SONG, …)`. Nothing reaches the linked services. `AppState` is getting a `loveTrack(track, favoritesSync)`, which, with `favoritesSync`, goes through an enrichment client that only keeps the Last.fm session key or ListenBrainz token when that service's "Sync favorites" setting is on. So my job here is to call it, and only when the new state is starred, since the services are only asked to love.

I compute the new state once and use it for both calls, so the love and the server star can't disagree. I pass `favoritesSync = true` so services whose switch is off are skipped. That differs from the Ctrl+L shortcut, which loves on every linked account.

The playlist and search scenes call `setFavorite` directly, so they need the same follow-up call. The star path in `AppState` gets it too. I should check whether `setFavorite` ends up in that `AppState` path, because then a single star would send the love twice.

A test should pin down four things. Starring loves the song only on services whose switch is on. Unstarring sends nothing. A service whose switch is off receives nothing. Each star produces at most one love per service.